The play/pause button on the player screen shows the wrong image. Tapping it leaves the old icon up, and when the app sets the playing state from outside, the image does not change at all. The icon should always match whether music is actually playing.

In CustomAudioIcon, ACTION_UP for the start button calls setPlayStatus() before flipping flagStart, so the image is chosen from the old state. A tap that pauses therefore still shows the pause image. setFlagStart() only assigns the field and never redraws, so callers that sync the button to playback, such as PlayingActivity's receiver, change the state without changing what is shown. I want the rule to be that flagStart true means playing and shows the pause image. The fix is to flip the flag first and then call setPlayStatus(), and to have setFlagStart call setPlayStatus() too. That is simpler than having every caller refresh the icon on its own.

With that meaning fixed, the receiver should set true when play starts. The btnStartStop handler should also look up R.id.btnStartStop rather than btnFavourite. A test should tap the button while it is playing and check that the drawable becomes tang_play_music. It should also check isStartStatus() after the service reports that playback has started.